The connection history screen calls the shared empty-state and swipe-refresh list composables with argument names that say little or mislead. `updateCall` takes a plain notice string, not a callback. `endCall` means "load the next page". The item lambda carries an ignored first parameter. The empty-state weight is passed by position. The shared composables' parameters are being given descriptive names across the project, and this screen has to follow: it must compile against them, behave exactly as before, and read clearly to the next person.

Today `renderEmptyState` passes `emptyImageResId` and `emptyText` to `EmptyContentLayout`, then the modifier, then a bare `0.5f` by position. The `SwipeListRefresh` call uses `monitorData`, `loading`, `refreshCall`, `updateCall`, `endCall`, `renderNullState` and an `itemView` lambda of three parameters whose first is discarded. The comment above the call exists mainly to explain what those names really mean. For example, it has to warn that `updateCall` is text and not a lambda. Similar unclear names are being replaced with readable ones in other call sites across the project, so this one should match.

I'll move every argument to the new names. The images and text become `icon` and `text`. The weight becomes a named `weight = 0.5f`. Naming it keeps the call correct even if the parameter order shifts, and it shows what the number is. For the list, the new names are `list`, `loadingState`, `onRefresh`, `onLoad`, `text` and `emptyContent`. The trickiest part is `itemContent`: it probably now receives only index and item. If so, the lambda has to drop the ignored first argument, or it won't compile. I need to confirm that against the updated signature. The refresh and load bodies stay as they are: `queryVoiceHistoryList(true)` for pull-to-refresh and `false` for the next page. I'll rewrite the comment to use the new names and drop the warning that is no longer needed.

The composables' own declarations probably change elsewhere, and any other callers need the same rename. A check should confirm that the screen still shows the one-month notice, refreshes and pages with the right flag, shows the empty layout when the list is empty, and renders rows with correct indices.